The main menu's site-actions dialog is built with raw numeric resource IDs for its theme, layout and both buttons. Those numbers are only valid for one particular resource build. Any change to the resources can silently point the dialog at the wrong style or view, or crash when a button is looked up. The "view logs" handler also carries redundant local copies and no-op calls that obscure what it does. The dialog should keep its current look and behaviour but be tied to the project's named resources, and the click handler should read plainly.

In `MainMenuClickListener.onClick`, one branch builds an `AlertDialog` through `new AlertDialog.Builder(context, 2132017469)` and inflates layout `2131492939`. It then looks up two buttons by `2131296611` and `2131296612`. The first gets a `NotificationSettingsClickListener`, and the second, vaguely named `secondButton`, gets a `ShortcutClickListener`. These literals are generated IDs. They break whenever the resource table is regenerated, so I want `R.style.SiteActionDialog`, `R.layout.dialog_site_actions`, `R.id.dialog_settings_button` and `R.id.dialog_call_button`. That needs an import of `in.belrelor.wesis_protect.R`. Before relying on these names I need to confirm they exist in the resources, and that the settings and call IDs really correspond to the two literals in that order. A swap would wire each listener to the other button.

While I'm here, I'll rename `secondButton` to `callButton` so it says what it is. The settings button doesn't need a `Button` cast, since `setOnClickListener` is defined on `View`. I'll also drop the shadowing `final MainActivity activity = this.activity;` and the bare `activity.getClass();`. The field already serves, and `activity` is dereferenced right afterwards through `activity.siteId` and the `Intent` constructor. So the null check adds nothing. The same cleanup suits `DalnoZaClickListener`, which has the same pattern plus an assignment buried inside an expression, and the redundant `PrintStream` alias in `MainResponseListener`. Other places that still use numeric IDs probably deserve the same treatment and need a look.

None of this should change runtime behaviour. A test should open the site-actions dialog from the menu and check three things: that it uses the expected style and layout, that the settings button triggers the notification-settings action, and that the call button triggers the shortcut action. A second test should check that the logs entry still starts `LogsActivity` with the `SiteId` extra.